The helper search screen's code is hard to read because many parameters and locals have meaningless names. `str`, `string`, `i`, `i2`, `i3` and `z` give no hint of what they hold, and one comment only restates the value of the IME search action constant. Give them names that say what they carry: the help category key, the fallback title, the editor action id, the clicked list position, the text-change offsets, and the visibility flag. Behaviour must stay exactly the same. The goal is to let the next person who touches this screen follow it without having to trace every value.

The activity wires a search box, a result list and a cancel button. `getHelperTitle(String str)` switches over category keys such as "help_Preview" and "help_FAQ". It returns a localized string for each one and falls back to a local called `string`, which holds `preview_help_back`. `onSearchAction(TextView, int i, KeyEvent)` checks `i == EditorInfo.IME_ACTION_SEARCH`. A comment above that check says 3 is the IME search action, which the named constant already tells the reader. `onResultItemClick(View, int i)` uses `i` to read a row from the adapter. `setResultVisible(boolean z)` shows the no-result panel when `z` is true and the list otherwise. The lambdas in the setup method and the `onTextChanged` override pass the same bare names along.

None of this is wrong at run time. The cost is in reading. `z` is the worst case: a caller sees `setResultVisible(true)` and could easily take it to mean "show results", when true actually shows the no-result panel. Renaming the parameter to `showNoResult` makes that polarity visible where the method is declared. I am not renaming the method, because the request covers parameter and local names only. The method is public, so a rename would mean finding and updating every caller, which is more than this cleanup should take on.

For the rest I use the names Android itself uses for these callbacks. `OnEditorActionListener` passes an `actionId`. `TextWatcher.onTextChanged` passes `start`, `before` and `count`. An item-click index is a `position`. In `getHelperTitle`, the input becomes `helperType` and the fallback becomes `defaultTitle`, which matches what the javadoc already says it is. With `actionId` compared against a named constant, the comment about 3 adds nothing, so I delete it instead of keeping a magic number in prose.

An alternative would be to restructure while I am here, for example dropping the lambda wrappers in favour of method references, or reading the adapter row once in `onResultItemClick` instead of twice. I am leaving those alone. Method references and a single read would change nothing observable, but mixing them in makes a pure rename harder to review. Renaming only keeps each edit trivially checkable.

Edge cases: parameter names in Java lambdas and overrides have no effect on binding. The `onTextChanged` override still matches by signature, so the empty-text reset keeps working. Local variable renames inside the switch cannot clash with anything, because no other local named `defaultTitle` or `helperType` exists in that method. The javadoc comments already describe the behaviour in terms that match the new names, so they stay as they are. Any other file that calls `setResultVisible` is unaffected, since only the parameter name changes.

A test here should pin down behaviour the rename must not shift. An unknown key passed to `getHelperTitle` should yield the back string. A search action with blank text should send nothing, and the handler should return false. A row click should carry title, type and the trimmed keyword into the intent. `setResultVisible(true)` should show the no-result view and hide the list, while false should do the opposite. All of these should pass unchanged before and after the rename.